The main method of HttpClientUtil always downloads the same hardcoded, signed recording URL, so there is no way to point it at another recording. It should use a URL given on the command line and keep the current URL as the default when none is given. That lets the download be run against a real or local server, including from tests.

Right now main creates an HttpClientUtil and calls getPhoneRecordHttpClient with a fixed presigned recording URL and false. Nothing from args is read, so anyone wanting to fetch another recording has to edit the source. A test that drives main against a local stub server can't redirect it either. The smallest fix is to use args[0] when args.length is greater than zero and otherwise fall back to the existing literal. I'm not adding option parsing or a second argument for the boolean, because main only needs the URL to vary. Running with no arguments behaves exactly as it does today.

The companion test starts a local record server over a temporary directory and then checks main. It should pin down that main called with a URL on localhost fetches that recording. It should also check that the saved file is named from the URL and holds the same bytes as the served file. That probably depends on how getPhoneRecordHttpClient derives the file name and location, which I still need to look at.